Several call sites in CellRangeResolver still use accessor names that the types they call no longer offer: lookup on the column link, getReference on an expression, and getOwner on FormulaEvaluator. The resolver needs to compile and behave as before against the current APIs.

This looks like part of a broad rename across the pivot-table classes. In the other files, FormulaEvaluator's getLayout and getResolver give way to getDefinition, and the link's getValueList gives way to getItems. CellRangeResolver has three stale references. For a type-0 entry the link call is lookup(entry). The cyclic dependency walk gates on linkedExpression.getReference() != null. The sheet scan matches each sheet by comparing getOwner() with this. I rename these to resolveItem, getFormula and getDefinition, keeping the same argument, the same null test and the same identity comparison. I don't add any adapter methods, because the callers elsewhere are already moving to the new names.

The risk is semantic rather than syntactic. I should check that getFormula is non-null in exactly the cases where getReference was, or the cyclic check changes which columns count as dependent. I should also check that getDefinition returns the resolver instance, so that the == this match still finds the owning sheet. A test should cover a cyclic chain, resolving a type-0 entry, and finding the owning sheet.